The lambda dispatcher SwitchLambda2 is out of step with the composable and UI types it calls. Several branches still cast the composer argument to an older type that the cache-download rows (ModelEntryRow, FileStatusRow, LabelText) no longer take. The chip-style label branch builds its padded modifier as the wrong modifier type and calls a label helper that the shared helpers no longer offer under that name. The dispatcher should compile again against the current helpers, with every branch rendering as it does today.

Today cases 9 through 13 cast obj to Composer before handing it to CacheDownloadComposables, and the padded-label branch holds the result of BoxLayout.padding in a Modifier and passes it to ComposeUtils3.chipLabel. Nearby code in the project has moved to ComposeContext for the context object these rows take, and to Modifier2 for the modifier that BoxLayout.padding returns. ComposeUtils3 now exposes labelWithIcon, which other call sites already use with the same argument shape: text, modifier, a boolean, the composer, then two ints. So the mismatch is in declared types and names, not in behaviour.

I keep the fix narrow. I change only the local cast types, the modifier's declared type and the helper call, and keep the argument order, the flags 48 and 4, the shouldCompose check and the skipGroup fallback as they are. I could add adapters or overloads that accept the old types, but the rest of the codebase is being moved directly onto the current types, and a compatibility layer would just preserve the split. Because the casts are checked at runtime, a wrong type would surface as a ClassCastException when that case runs. I should check that whatever invokes these lambdas really passes a ComposeContext for cases 9 to 13, and that the other cases, which still cast to other composer types, agree with their callees.

A test should drive each case index that changes with a suitable context and assert that the matching row or label composes with the given string. It should also check that the padded-label branch still skips when shouldCompose returns false.